On the email/phone login screen, tapping the login button repeatedly while a login request is still in flight sends duplicate login requests, which can lead to repeated navigation or repeated toasts. The login button should be unusable while a request is pending and usable again once the request succeeds or fails, for both verification-code and password login.

Right now the `tv_login` click branch in `onClick` calls `loginVer()` when `type == 1` and otherwise goes to the password login path. Each path calls `NetWorkManager.getInstance().user_login` with a `ResultListener`, and nothing stops a second tap from firing another request before the first returns. The plainest guard is to disable `tv_login` at the top of that click branch and re-enable it in every callback. That is `onSuccess` and `onError` for the verification flow and the same two for the password flow. A boolean "in progress" field would also work, but disabling the view gives the user visual feedback too, and it keeps the state on the button itself.

The risky part is any early return. If `loginVer()` or the password method validate input (empty phone, code or password) and return before calling `user_login`, the button stays disabled for good. I need to check both methods. Each exit before the network call has to re-enable the button, or the disable has to move to just before the request. In `onSuccess` I re-enable first, before the `ZSLoginUser` cast and navigation, so an exception there can't leave it stuck. A test should cover three things: a double tap produces a single request, the button comes back after an error, and it comes back after a validation failure.